When a server answers with an error status and a gzip-compressed body, the synchronous request path hands the caller raw compressed bytes instead of readable text. Error bodies from synchronous requests should arrive decompressed, the same way success bodies do, so callers can read what the server said.

In SyncHttpRequest, once the status is 400 or above, the body is read straight from connection.getErrorStream() with no gzip check. So a compressed error body reaches readAll still compressed, and callers get gibberish. Success bodies are already unwrapped when gzip-compressed. The simplest fix is to pass the error stream through StreamUtils.maybeGunzip before readAll, which makes both branches behave alike. Writing a separate gunzip step just for errors would duplicate logic that already exists. The "ERROR" fallback when content is null should stay in place. Whether maybeGunzip copes with a null error stream still needs a look.

The existing test sets up a local server that returns a gzipped error body, and it only exercises sendAsync through a listener. I'll rename it so it speaks of the caller instead of the listener. I'll also assert that sendSync with the same arguments returns "no ad here", which pins down the synchronous path too.